When a host records a scheduled group recording, his own track never becomes a usable AAC file, so nothing valid can be uploaded when the recording ends. The encoder needs a proper audio format (AAC LC, 44.1 kHz mono, 128 kbit/s, consistent with the ADTS headers it writes) so the host's track is encoded and uploaded.

The encoder loop in TaskRunnable type 24 configures its MediaCodec with the value of a lazy that LazyInitializer produces. Kind 3 is documented as initializing a value its owner never reads, so it holds nothing: the codec is handed no usable format. Configure failures end the task before the loop, so no frames are encoded. I want kind 3 to return the real encoder format: "audio/mp4a-latm", 44100 Hz, one channel, KEY_BIT_RATE 128000 and the AAC LC profile. These values match the ADTS headers the encoder writes, and the headers and the stream must agree or players misread the file. Keeping the format behind the lazy lets it be built once. The codec comes back unconfigured after each run's reset and gets configured again from the same object.

The class comment has to move kind 3 out of the "holds nothing" group. Other parts change alongside: the read buffer sized to one second of 16-bit mono samples, the recorder starting the writer thread and queuing the end chunk on stop. If the RTC engine delivers a rate other than 44.1 kHz, the format no longer matches, so that probably needs a look. A test should pin down that a host records, ends, and his track is uploaded.